The NPC dialogue menus are hard to read. The NPC three menu is one example; the other NPC menus and the NPC sub-menu have the same problem. The field holding the bottom dialogue box is named as if it were an option selector. The box's height and top edge are named after the option windows. A comment says key presses go to a select() method, but they actually advance the text page. Each depth update on the option windows also goes through a redundant cast. Please make the names, comments and calls match what the code really does, without changing how the menus look or behave.

In reset(), the NPC three menu builds a ButtonWindow that spans the full screen width at the bottom of the screen. It is fontHeight * 3 + 8 tall and shows a random line from NPC_THREE_LINES. Above it sit a column of 80 x 24 option TextWindows on the right, a 32 px portrait and a 24 px name window on the left. The ButtonWindow is stored in selectorWindow. Its height and y are held in optionWindowHeight and optionWindowY. In state 1, each type 1 event checks whether the text state is 2. If it is, the menu adds the options and moves to state 4. If not, it calls advancePage() on the text. The comment above that branch says presses go to select(), which is wrong.

The problem is purely one of naming and noise. The "selector" window is not a selector. It is the dialogue box, and the options are separate windows. The "option window" height and y describe that same box, not the options. optionMargin is not a margin either. It is the total height of the option stack, NPC_THREE_OPTIONS.length * 24, which is subtracted from the box top so that the last option ends flush with it. Anyone reading the layout code is pushed toward the wrong picture.

I will rename selectorWindow to dialogueWindow, optionWindowHeight and optionWindowY to boxHeight and boxY, and optionMargin to optionsHeight. I will also correct the comment so it names advancePage(). A smaller change would be to fix only the comment. But the misleading names are what make the layout hard to follow, and the sibling menus (zero and two) and NpcSubMenu use the same names. Renaming them all keeps the menus consistent. In NpcSubMenu the box is a prompt rather than dialogue, so promptWindow fits there better than a blanket rename would.

The other cleanup is the ((SlideWindow) optionWindows[i]).setDepth(...) casts. They appear in reset() and in both direction-key handlers of state 4. optionWindows is declared as TextWindow[], so the casts are dead weight only if TextWindow itself exposes setDepth. That is probably because it extends SlideWindow, but I still need to confirm this before I drop the casts and the SlideWindow import. Calling setDepth directly is cleaner than keeping a downcast that hides whether the type actually supports it. The same check applies to reset() on the options in NpcSubMenu.

None of this should change behaviour. The box keeps its position and size. Options are still placed at x = screenWidth - 80 and y = boxY - optionsHeight + i * 24. The portrait stays at boxY - 24 - 32 and the name window at boxY - 24. The input delay of i, the colours and the static selectedIndex are untouched, so the selection still persists across resets as before. The risk is a missed reference. Every use of the old field and local names has to go, both in this class and in the menus that share the pattern, or the project will not compile. Unchanged files that still import SlideWindow for other reasons need to keep that import.

A test should fix the layout in place. The dialogue box should sit at screenHeight - (fontHeight * 3 + 8) with full width. Each option should be at the expected x and y, and the last option should end at the box top. Only the window at selectedIndex should have depth 1, both after reset() and after the up and down keys wrap the index. On the input side, type 1 presses should call advancePage() until the text reports state 2. After that, a press should add the options and switch the menu to state 4.